The animation helpers in the video comment screen build their animators in local variables called objectAnimator1 through objectAnimator4. The names say nothing about which view or property each one drives, and the same numbers mean different things in different methods. Reading or changing these methods means tracing each constructor call back to its view. I want each animator's name to say which view and property it animates, so the entry and exit animations can be followed and edited safely. What the animations do on screen must not change.

There are four methods that build an AnimatorSet from ObjectAnimator instances. animateBackgroundIn and animateBackgroundOut animate the view found by R.id.yf_video_comment_bg. They fade it in or out and scale it on both axes between 0.1 and 1 over ANIM_DURATION. The other two methods work on a view held in a local v, together with inputPanel or listView, and run over ANIM_DURATION_SHORT. The first sets v and inputPanel visible, then fades and slides both into place with an AccelerateDecelerateInterpolator. The second hides inputPanel, then fades and slides v and listView downward by v.getHeight() with an AccelerateInterpolator.

The problem is only the naming. In all four methods the animators are numbered from objectAnimator1 upward, and the numbers shift meaning. In the background methods objectAnimator3 is scale Y. In the panel-in method it is inputPanel's alpha. In the panel-out method it is listView's alpha. That last method is the worst case. Its animators are declared near the top, but playTogether is called only after a long inline AnimatorListener. So at the point of use, a reader sees four numbers and has to scroll back to learn what is being combined.

I will rename each local to say which view and which property it drives. The background methods get animBgAlpha, animBgScaleX and animBgScaleY. The view in v is treated as the middle part of the layout, so its animators become animMiddleAlpha and animMiddleTranslationY. The companion views get animInputAlpha and animInputTranslationY in one method, and animListAlpha and animListTranslationY in the other. Reusing the same pattern across methods keeps the pairs easy to compare, for example the entry and exit versions of the middle view's slide.

I could instead pull the repeated alpha-plus-scale or alpha-plus-translation setups into a shared helper, since the background pair is nearly symmetric. I am choosing not to. The methods differ in interpolator, in duration, in which views they set visible or invisible, and in their listeners. A helper would need several parameters and would hide those differences, and the request is about readability rather than restructuring. Keeping the names local and descriptive is the smallest change that removes the confusion, and it leaves any later refactor open.

Since this is purely a rename, correctness comes down to two checks. Every argument to ObjectAnimator.ofFloat must stay exactly as it is, including the mix of float and integer literals such as the bare 0 in the translation calls. Each playTogether call must list the same animators in the same order as before. The rename also must not clash with any field or other local in those scopes, so I should confirm the class has no members with these names. All four variables are local, so no other file should be affected, though a quick search for the old names costs nothing.

No behaviour should change, so there is nothing new for a unit test to pin down. If there is a UI or instrumentation test of the comment panel, it should still show the background scaling and fading in and out. It should also show the middle view and input panel sliding in together, and the middle view and list sliding out, with the same timing as before. A clean compile plus a manual run through opening and closing the comment screen is probably enough to confirm that.